Across the app, many view lookups still cast their results explicitly, for example `(ViewPager) findViewById(...)` and `(PinDetailPage) pager.findViewWithTag(i)`. These casts are left over from before the lookup methods became generic. Now the IDE and lint mark them as redundant, and the warnings bury the ones that matter. The pin detail screen is full of them, and so are the profile, impact conversions, milestone, pin, Google account and Facebook code. I want these redundant casts gone everywhere so that lookups read cleanly and the redundant-cast warnings go away. Runtime behaviour must not change at all.

In PinDetailActivity, every place that touches the pager starts by calling `findViewById(R.id.view_pager)` and casting the result to ViewPager. These places are onPageSelected in the page-change listener, refreshImpactPages, requestAllPinData, the buzz-posting path, the pin-refresh callback and setupActivity. The loops then call `pager.findViewWithTag(i)` and cast each result to PinDetailPage. Both lookup methods are now generic and return `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and lint flags every one of them as redundant.

The fix is to drop each cast and let inference work from the declared type of the local or field. Keeping the casts buys no extra safety. A generic lookup that is assigned to a PinDetailPage still has an unchecked cast to PinDetailPage inserted at the call site, so a tag that resolved to some other view would still fail with ClassCastException. That failure would happen at exactly the point where it happens today. Null handling also stays the same: a missing view still comes back as null, and the existing `pager != null` and `page != null` guards still cover that case.

One trap is a lookup result that is not assigned to a typed target. Examples are a result passed straight into a method that expects View, or a result used in an `instanceof` check. There, T infers to View, and removing a cast would either change overload resolution or break compilation. In this file every lookup is assigned directly to a ViewPager or PinDetailPage variable or field, including `currentPinPage`. `refreshPager(pager)` takes the already-typed local, so inference is unambiguous throughout. ProfileActivity is a useful contrast. There, `((StatsPage) viewPager.findViewWithTag(0)).setProfilePicture(...)` is a method call on the result, so the cast must stay, and I leave it.

The same cleanup belongs everywhere the pattern appears, so the warning count actually drops. That covers ProfileActivity, ImpactConversionsActivity (including the ViewGroup and Scrollable lookups), MilestoneActivity and ImpactConversionContainerPage. It also covers PinActivity's PinOverviewPage lookup, GoogleAccountActivity's Button, and FacebookConnector's LoginButton via `mActivity.findViewById`. In Page, `findTextView` and `findButton` can return `findViewById(id)` directly, because the return type drives inference. The Scrollable case needs a check, since it is an interface. The generic bound is View, so inferring Scrollable only compiles if Scrollable is compatible with the bound. I'll confirm it compiles; if it doesn't, that one cast stays.

I am deliberately not converting these call sites to view binding or adding typed helper methods. That would be a much larger change with its own risks, and the aim here is only to remove noise without altering behaviour. Likewise, I won't restructure the repeated pager-lookup code in PinDetailActivity, even though it is duplicated.

For verification, the build succeeding with no remaining redundant-cast warnings is the main check. The existing pin detail tests should also still pass. A test that swipes between pages and confirms that the previous page's toolbar is deselected and the new one's is selected would confirm that the typed lookups in onPageSelected still resolve to the right PinDetailPage.